The handler that processes the recommended-news response decides between a pull-to-refresh and a load-more by comparing `msg.arg1` against bare literals 1 and 2. Those numbers say nothing about their meaning and can silently drift from the values the request side sends. The branches should read as "initial load/refresh" versus "load more" and stay in step with the request side, with no change in behaviour.

Right now the recommend-list handler checks `msg.arg1 == 1` in three places (the top-ad/middle-ad handling for the first item, the refresh-complete branch that saves the response via `CacheUtil.save` and calls `sendStatistics`, and the empty-result path that resets `pageIndex` to 1) and `msg.arg1 == 2` in two (appending to `dataList`, and on empty results calling `listView.onLoadFailed()` and decrementing `pageIndex`). The literals are the only link between the sender of the message and this switch, so a reader has to guess what 1 and 2 mean, and if one side changes the branches quietly stop matching.

The class probably already defines `NewsFragment.INIT_DATA` and `NewsFragment.LOAD_MORE` for the request side; I still need to confirm they equal 1 and 2, or behaviour changes. I'll compare against those constants rather than adding new ones or turning the check into a switch, because that keeps the control flow the same and leaves the empty-data fallthrough and `break` placement alone. I should also check where the message is sent, so that it sets arg1 from the same constants. A test should pin down that a refresh with data repopulates and caches the list, an empty refresh resets `pageIndex` to 1, and an empty load-more calls `onLoadFailed` and decrements `pageIndex`.